The WindowsShowBinding class is out of step with the rest of the binding classes. It still looks up view ids through R.ViewIds, still tags its root through a separate TagKeys class, and still declares onFieldChange with the old parameter order. Sibling bindings are moving to the standard R.id resources and base-class helpers. This class needs to follow, so that it compiles against the updated base class and keeps registering its views the same way.

Right now WindowsShowBinding fills sIdMap from R.ViewIds.space, tv_show, iv_report, windows, btn_start and bottom_space in slots 1 to 6. Its constructor clears the container's tag, calls view.setTag(TagKeys.dataBinding, this) and then queues invalidateAll(). It overrides onFieldChange(int, int, Object) only to return false. The same cleanup is happening across the other binding classes. They switch to R.id, replace the explicit TagKeys tagging with setRootTag(view), and reorder onFieldChange to (int, Object, int). Once the base class uses that signature, the old override will probably fail to compile as an override, so this class has to change with the others.

I'll keep the slot numbers exactly as they are and change only the resource class each id is read from. I'll use setRootTag rather than keeping a local TagKeys import. Then the root tag is set the same way as in every other binding, and the bindingtags import can go. The override still returns false, because the layout has no bound expressions. Other binding classes that are not part of this cleanup probably still need a look for leftover R.ViewIds, TagKeys or the old parameter order. A test should check four things: inflating this layout still maps each of the six ids to its slot, the root view returns this binding, the first rebind only clears the dirty flag, and onFieldChange reports no change.